On a rental community's detail page, tapping a floor plan's Request info button does nothing useful today. It should open the rental's lead form over the details, with the message about that plan already filled in. Renters asking about a specific plan then reach the community without losing their place.

Today PropertyDetailFragment always builds the contact module with ContactAgentModule.DetailContactAgentView, whether or not the home has floor plans. That view is the plain contact form for a single listing and knows nothing about floor plans. So a plan's request_info_button has no community-aware handler to open a lead form. Rather than wiring each floor plan row on its own, I'll pass a flag, computed as !floorPlans.isEmpty(), into contactAgentModule. When it is set, the module gets a CommunityContactAgentView built with the tracker and two null arguments in place of the detail view. Homes without plans keep the current detail view unchanged.

In the fragment test, I'll click the second child's request info button and run the detail activity. The test then checks that the fragment tagged "lead_form_dialog_tag" is a CommunityContactFragment. It also checks that lead_form_field_message reads "I am interested in 2373 Maple Ave, San Francisco. Plan A". After that, the existing thumb click must still open FullScreenFloorplanGalleryActivity, which shows the dialog leaves the details usable.